The ad controller is hard to work on because its names describe the wrong things. The property called facebookAds is really the AdMob manager, bannerAds is AppLovin, interstitialAds is Facebook, and two separate properties both point at the Unity manager. The public method named showInterstitialAd actually runs the banner waterfall. Its integer argument, called a container id, is really a banner size. The recycler adapter's parameters have the same problem. I want every name to say which network or layout it refers to, so that nobody wires an ad to the wrong manager by mistake.

In AdsController, each private getter wraps one network's singleton, but the names do not match the networks. facebookAds returns AdManager.getOrCreate, which is the AdMob manager. bannerAds returns ApplovinAds.initialize, and interstitialAds returns FacebookAdManager.getInstance. rewardedAds and appOpenAds both return UnityAdsManager.getInstance. Because of this, the banner waterfall reads as "interstitial, banner, facebook, app-open", when it really runs Facebook, AppLovin, AdMob and then Unity. The comment above it already says that each callback starts the next one and that only the last one gets dismiss. You just can't see that from the names. I'll name the getters after their networks: admobAds, applovinAds, facebookAds and unityAds. Unity ends up with a single getter, because two names for one singleton only hide that they are the same manager.

The public method showInterstitialAd only ever calls loadBannerAd or addBannerAdToView, so it is a banner call and I'm renaming it showBannerAd. Its second argument, containerId, goes to every manager's banner loader. showNativeAd passes a literal 1 there, and the comment calls that a container id. I'm reading this argument as the banner size and naming it bannerSize. I should still check what the managers do with the value, so the comments at their ends agree with the new name. In showNativeAd, the integer goes only to AdMob's loadNativeAd, so nativeLayoutId describes it better. In isAdFresh, the parameter wasLoadTime is multiplied by the milliseconds per hour, and the comment already calls it a number of hours, so it becomes hours. The loadTime field it compares against stays as it is.

Renaming showInterstitialAd breaks callers. The AdsTest case that passes a frame, banner size 0 and a dismiss flag needs to move to showBannerAd. Any other callers in the project probably need the same update, and I'll search for them. In BaseAdsAdapter, adPlacementId is passed to showNativeAd, so I'm renaming it nativeLayoutId to match. The optional containerId is only ever handed to AdsManager.showAd as the house-ad fallback, so it becomes houseAdLayoutId. I'll also rename the comment that mentions it and the terse h parameter of onBindViewHolder. These are constructor parameters, so subclasses that pass them by name would need updating as well.

isAnyAdLoaded asks the Unity manager the same two questions twice, once through rewardedAds and once through appOpenAds. Both getters resolve to UnityAdsManager.getInstance, so asking once through unityAds should give the same answer, as long as getInstance hands back one shared manager. I'll confirm that before I drop the repeat.

In preloadAds and the show chain, I'm only changing the names. The order and the number of calls stay the same, so the early return, the fullScreenShowing guard and the short-circuiting || still behave as before. After the renaming, the remaining repetition becomes visible: unityAds.loadRewardedAd runs twice in a row, and unityAds.showInterstitialAd and showRewardedAd each appear twice in the show chain. That repetition is worth a separate look rather than a silent fix inside a rename.

The existing test covers what matters most here. With bannerKey set to empty, showBannerAd has to pass through all four managers and still call dismiss within the idle window. If any callback link were dropped during the rename, dismissed would stay false. It would also help to have a test that isAnyAdLoaded is false before anything loads, and a test that showNativeAd falls through to the banner chain and reaches dismiss. Together those would pin the native-to-banner handoff as well.